On the change-user screen, the verification SMS goes to whatever number is in the phone field when "send code" is pressed. It does not go to the number that was actually used to look up the account. Editing the field after a successful lookup can send the code elsewhere and still switch accounts. The code should only go to the looked-up phone.

Right now procSendCheckSms reads et_phonenumber at the moment of sending. The lookup step reads the same field earlier, builds the realname query from it and stores the response in mstr_theFindUserInfo. Nothing ties those two reads together, so a user can find one account and then type a different number before requesting the code. The check is only as strong as the phone the SMS reaches, so I'll remember the number at lookup time and send to that. Re-validating the field against the stored user info would be more fragile. I'll also clear mstr_theFindUserInfo whenever a new lookup starts, so a stale result can't be paired with a new phone. The existing limit of two sends stays as it is.

The test should find with one number and then overwrite et_phonenumber with a different one. It should then assert that the sms.asp request's mobile parameter is still the found number, and that the right code still switches the account.